The customer search screen no longer builds against the reworked list-screen base class and customer view model. Sibling screens such as the single-type search and the customer and tag pickers are being moved to the new base API, and this screen still uses the old hooks, view-model accessors and service import. It needs to follow the new API while working exactly as before. That means the search bar at the top with its own back button and no extra title bar above it, up to four results per section, the empty text only after a real search, and the same redirect handling when a customer is tapped.

Today CustomerSearchActivity keeps its own private customerViewModel and returns it from getViewModel(). It supplies pageTitle, builds the search bar in createTopView, returns an adapter from createAdapter(), and loads through loadData(page), which calls globalSearch with a page size of 4. Results are observed in a CustomerViewModel.observeData() extension on globalSearchData and pushed with setData. The search callback calls refreshData(). Tapping a customer calls getCustomerRedirectFlag, and customerRedirectFlagData routes to openPublicSeaCustomerDetail on AppService, imported from the service package. The base class and view model have moved on, so none of these names line up any more.

The sibling screens show the new shape. The view model is an overridden viewModel property, the adapter is an overridden adapter property, and the title is titleText. Paging goes through loadPage, and observation through observeViewModel(viewModel). Results go out through showListResult, and the top and bottom views are createHeaderView(inflater, parent) and createBottomView(inflater, parent). On the view-model side the search is searchCustomers, its data is searchResult, and the redirect pair is getRedirectFlag and redirectFlag. AppService now comes from the provider package. I'll rename this screen onto those same members and keep the bodies as they are. I'd rather do that than keep private wrappers around the old names, because every other migrated screen exposes the same members and a half-migrated class would just drift again.

One thing needs care. The old screen set an empty pageTitle and relied on its custom top view, and the search bar pads for the status bar and draws its own back button. The new base probably adds a title bar by default, most likely through a createHeaderView(root) hook that sits beside the inflater-based one. I'll override that hook to return null so only the search bar appears. I still need to check in the base class that returning null really leaves the bar out and that both overloads resolve the way I expect. The adapter becomes a lazily created CustomerSearchAdapter typed to SectionEntity, and the "see all" binding in the header still reaches it through the adapter property. createBottomView moves to the inflater/parent signature and still returns null.

The behaviour that has to survive is mostly in the observers. searchResult still flattens each response into section headers and up to four CustomerSectionItem rows. Headers keep showing the full total, and "see all" covers the rest. After showListResult, the state view is enabled only when the items are empty and the keyword is non-empty, so the screen stays blank before the first search. The keyword field is still written by the search callback and read by loadPage and the "see all" handler. The search callback now calls refresh(). isStateViewEnable is still reached with a safe call, which is harmless now that adapter is non-null.

The redirect path keeps its order. A customer moved to the public sea opens openSeaCustomerDetail, with orderType 1 mapped to the fixed id string and anything else left as it was. toRecycle shows the PC-only toast, and otherwise the existing fallback runs. In onItemClick, flowType 2 still shows the recycle-bin toast instead of requesting the flag, and every other customer calls viewModel.getRedirectFlag.

A test or manual check should cover these points. The screen shows only the search bar at the top with no extra title bar. No empty text appears before a keyword is entered, and it does appear after a search with no results. Each section shows at most four rows. A public-sea customer opens the sea detail with the right order-type id. A flowType 2 customer gets the toast without any redirect request going out.